The product cart bar shows and sends wrong quantities when a product's unit is fractional. Stepping by 0.1 or 0.2 can produce values like 0.30000000000000004 in the counter. The amounts passed to add-to-cart and remove-from-cart calls carry the same noise. The amount formatting helper can also print long garbage fractions. The counter should step in exact decimal amounts and report clean differences. Separately, tapping plus from zero does not restart the counter's open timer, and collapsing the bar leaves its open state set.

Right now the minus and plus listeners in ProductBottomCartView read the counter text as a Double and add or subtract `product!!.unit.toDouble()`. Then they clamp with `max(0.0, …)` or `min(10.0, …)`. The unit is already a decimal, so I am converting exact data to binary floating point before the arithmetic. That conversion is where 0.1 + 0.2 becomes 0.30000000000000004, and it ends up in `countTextView` and `littleCountTextView`. The commit logic near the end does the same thing. It passes `quantity - orderQuantity` or `orderQuantity - quantity` as Doubles to `onAddToCart` and `onRemoveQuantityFromCart`, so the cart receives noisy deltas too.

The fix is to do each step in decimal. I convert `old` with `toBigDecimal()`, add or subtract the unit directly, and only then go back to Double for the clamp and the display. Kotlin's `Double.toBigDecimal()` goes through the Double's decimal string. So a value read from text such as "0.3" stays 0.3, not its binary expansion. That matters for the differences I send to the listener as well. Rounding the Double result afterwards would hide the symptom, but it needs a scale I can't know for every unit. Decimal arithmetic avoids that. The clamps stay as they are: 0 at the bottom and 10 at the top.

The formatting helper `amountStyle` has a related problem. It multiplies the fractional part by 10 until it equals a whole number. With binary fractions that can run for many steps and yield long digit strings. I will take the fraction from `BigDecimal.valueOf`, strip trailing zeros, and print what follows the point. That way 12.05 gives ".05", and a whole number gives no fraction at all.

There are two behaviour fixes as well. The plus listener only calls `updateActionTimer()` when `old != 0.0`, so the first tap from zero doesn't extend the open time. Every plus tap should reset it. The block that collapses the bar back to the cart icon never clears `status`, which probably tracks whether the counter is open, so I will set it to false there. Tests should cover 0.1 + 0.2 showing 0.3, 0.3 − 0.1 showing 0.2, the clamps at 0 and 10, exact add and remove deltas, and `amountStyle` on 12.3, 12.05 and whole numbers.